The badges pager adapter binds its page views with explicit casts on every view lookup, and it imports a custom TextView class in one place while spelling out the same class by its full name in others. The casts are redundant now that view lookups are generic, so the IDE and lint flag them, and the mixed style makes the binding block harder to read. I want this block tidied so it reads consistently and raises no warnings, with no change in how pages look or behave.

In instantiateItem the adapter inflates raw_gamification_pager and assigns ivBadge, ivProTag, ivUnlockedBadge, ivPlayerPhoto, tvPlayerName, tvName, tvDesc, btnViewMatch and layCenter by casting each findViewById result. The casts are inconsistent: tvPlayerName is cast to the imported TextView, while tvName and tvDesc cast to the fully qualified com.norvirex.android.view.TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings.

I drop the casts and let inference do the work, rather than keeping the import and casting everywhere the short way. Once tvPlayerName no longer names the imported TextView, that import looks unused, so I remove it. I still need to check how the fields are declared: if any field uses the bare TextView name and depends on that import, it has to use the fully qualified name, or the import has to stay. I leave the btnViewMatch line as it is, and the Button import stays because that line still refers to it.

Runtime behavior should not change. A mismatch between a field's type and the view in the layout fails with a ClassCastException either way; the only difference is that the check is now implicit. For verification, the project should compile with no unused-import or redundant-cast warnings in this file, and swiping through the badges pager should still show each badge's name, description, images, player info and view-match button.